Crafted corrupted slabs come out with a different damage value from the ones the block drops. They don't stack with dropped slabs, and placing two on the same spot doesn't merge them into the double slab. Crafted slabs should match what the block drops.

The slab recipes loop over columns and give each output the damage value k, the column index. For the eight metal and marble slabs sharing ore_single_slab, k runs 0 to 7, and that is exactly the variant metadata, so those are fine. The corrupted slab is in column 8, so it gets damage 8. For slabs the 8 bit is the top-half flag, not a variant. The item therefore doesn't match the damage-0 stack the corrupted block drops. It probably also places as a top half and won't merge into corrupted_wood_slab_double.

I can't just hardcode 0 the way the trapdoor and pressure plate recipes now do, because the ore slabs need their column index. Masking with k & 7 keeps columns 0 to 7 unchanged and strips the top-half bit from column 8, so it becomes 0. I'll update the doc comment to match. A test should craft a corrupted slab from three corrupted planks, place it twice on the same spot, and assert that the double block appears.